The App Check response callback is hard to read and maintain. It reaches into the connection through one-letter fields and methods like D, s, t, y and u(), and it builds its failure message through an opaque helper. The connection state it touches and the log it writes should be plain to a reader. The behaviour must stay exactly the same.

On an "ok" status, the callback resets persistentConnectionImpl.D to 0. On any other status it nulls s, sets t to true, and logs "App check failed: status (detail)" via y.a(...). The message is built with android.support.v4.media.a_2.j. After either outcome, if restore is set, it calls u(). The logic is fine. The trouble is that nobody can tell what D, s, t, y or u mean without opening the connection class. From how they are used, they are probably the invalid-token counter, the cached App Check token, the force-refresh flag, the logger and the state-restore routine. I'm naming them invalidAppCheckTokenCount, appCheckToken, forceAppCheckTokenRefresh, logger.debug and restoreState.

These are field and method renames, so the connection class and any other users of those members have to change in the same pass, and that still needs a look across the project. I'm replacing the opaque concatenation helper with plain string concatenation. That should give the same text, but I'll check that j really just joins its arguments. The status.equals("ok") call still throws if the status is missing, and I'm keeping that. A test should pin down both branches: the counter is reset on "ok", the token is cleared and the flag set with the exact log message on failure, and restoreState runs only when restore is true.